The shared helper class in com.microsoft.clarity.Vn is named just "Y". It holds common helpers: posting bus events, showing toasts, vibrating, beeping, formatting amounts, reading battery level, and more. Call sites like Y.B(...) or Y.g(amount) in the alarm receiver, the off-duty worker, the payout adapters and dialogs, and the issue screens are hard to read and hard to search for. Give the class a descriptive name and update every place that uses it. Behaviour must not change: each call still does exactly what it does today.

Today every caller imports com.microsoft.clarity.Vn.Y, or in one worker references it fully qualified, and calls its static methods. AlarmReceiver uses Y.B to post a SetOffDutyEvent, Y.v with M.c(n.k8), Y.j for the battery percentage it puts into the ping params, and Y.l for the builder.w call in the no-network and failed-ping branches. The payout adapters and dialogs format amounts through Y.g. IssueDetailActivity shows toasts via Y.u, and IssueDetailPresenter takes the order id from Y.i. The EventBus object is a thin wrapper that forwards post to B, showToast to u, vibrate to d and playBeep to E. Nothing is broken here. The problem is that the class name says nothing about what the class is for.

I am renaming the class itself to CommonUtils and keeping every method name. A Kotlin typealias would not help the Java callers such as AlarmReceiver and IssueDetailActivity. A thin Y subclass or forwarder kept for compatibility would leave the opaque name in circulation, so I am not adding one either. Renaming the single-letter methods as well would be nicer, but it would widen the change a lot. It also risks mixing up the overloads, so I am leaving the methods for a later pass.

Every importer has to switch. That covers the Java files, the Kotlin files that import it next to aliased imports such as "com.microsoft.clarity.Em.n as Strings", and the fully qualified com.microsoft.clarity.Vn.Y.B call in SetOffDutyWorker, which an import-only search would miss. Other files also use the class, so a project-wide search for the old name is needed. That search should cover string and reflective references, proguard keep rules and any tests, not just imports. Some comments also still mention the old name: the EventBus KDoc links to [Y], and the IssueDetailPresenter comment talks about the Y.i() value. Those comments should be updated so the doc link is not left dangling.

Because the method names and arguments stay the same, every call path should behave exactly as before. For example, AlarmReceiver still posts SetOffDutyEvent(1) when K() is false, and the worker still posts SetOffDutyEvent(2) before it returns Result.retry(). The main check is that the whole project compiles with no remaining reference to the old class. Beyond that, a test should pin down that the EventBus wrappers still forward to the same methods, and that an amount formatted through the renamed g produces the same string as before.